The parameter null checks in the dialog callbacks go through an in-house Intrinsics class, and its checkNotNullParameter takes the parameter name first and the value second. The same check also appears elsewhere under other class and method names. I want these call sites to use Kotlin's standard runtime Intrinsics instead, with the value first and the name second, so the checks are consistent across the codebase and behave the way Kotlin's own checks do.

DialogResultCallback has two branches. Each one guards this.dialog and this.host with app.collections.Intrinsics.checkNotNullParameter("$dialog", …) and ("this$0", …), with the label before the value. Other classes do the same job through app.collections.NullChecks or a method named f. Kotlin's kotlin.jvm.internal.Intrinsics.checkNotNullParameter expects the value first and the name second. So moving over is more than a change of import: every argument pair has to be swapped. If I only changed the import, the calls would either fail to compile or put the label where the value belongs, depending on how the overloads resolve.

In this file the work is the import and four calls, reordered so the value comes first. The branch logic stays as it is. Cancel still sends null to FilePickerDialog.filter and EmptyList.INSTANCE to MultiFilePickerDialog.filter. DialogFileFilter, UpdateScopeLambda and ActionTask need the same treatment, including the plain checkNotNull call. I still need to check whether anything else calls app.collections.Intrinsics or NullChecks before those can go. A test should pass a null dialog and check that the thrown exception names "$dialog". That confirms the arguments are in the right order. It should also confirm that the cancel path still gives null for the single-file picker and an empty list for the multi-file one.